Tests that run under Robolectric leak state into one another. The app's start-up work fetches config and advert data and writes settings to MMKV in the background, and it can finish after a test has ended, so its writes land in the next test. Each test should begin clean and stay deterministic.

Today BackendTest only calls Backend.reset() in an @After method. It never waits for the start that SpaceApp kicks off (requestNet and the daily counters), so that work can still be storing values when the next test begins. StartTest has no teardown at all. The awaitStart helper is meant to detect a finished start. It checks for AdvertManager.advertInformation plus two MMKV keys, and one of them is ad_loading. If ad_loading is not the last thing getConfig stores, the helper can return too early. It should wait on the last setting getConfig writes, which is probably rating_popup, though I still need to confirm that order in getConfig.

Rather than copy the same teardown into each test class, I'll have BackendTest extend a shared StartedApp base. That base probably waits for the start and resets Backend, which replaces the local resetBackend, and I need to check it does both. StartTest gets an @After that calls awaitStart. A good check is that a test asserting on MMKV settings sees no values left over from the previous test's start.